The page-change listener for the cottage pager casts every indicator dot to ImageView before setting its focus or blur image. This clutters the code. It also hides whether the dot collection is typed. The indicator dots should be updated with no explicit casts and no change in behaviour.

Right now, when the pager reports a new page, CottagePageChangeListener walks the fragment's indicatorDots. It stops early once the index reaches the collection's size. The dot whose index matches paramInt gets R.drawable.dot_focus, and every other dot gets R.drawable.dot_blur. Each call casts the element to ImageView. That cast only makes sense if indicatorDots is a raw or loosely typed list. I'm probably making that field a List of ImageView in the fragment, so the cast and the ImageView import become redundant and I'll drop both. The same cleanup applies to the adapter that casts each call log to CallLog, which relies on getCallLogs being typed.

The loop, the bounds check and the focus/blur choice stay exactly as they are. Only the element type changes. I still need to check that everything that adds to indicatorDots really adds ImageView instances; otherwise this won't compile. A test should confirm that selecting page n puts the focus drawable on dot n and the blur drawable on all the others.